The hand-maintained protobuf message classes for the chat API, VoteReq among them, refer to descriptor and field-accessor fields on ChatProto under short custom names (voteReqDescriptor, voteReqFieldAccessorTable). Those names should be brought in line with the standard protobuf naming (internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable), consistently across all message classes. VoteReq's builder also has no way to reset the retract flag to its default, so that is wanted too.

Today VoteReq reaches its descriptor through ChatProto.voteReqDescriptor and its accessor table through ChatProto.voteReqFieldAccessorTable. This happens in five places: the message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Sibling classes use their own mix of names, for example UPDATE_TOPIC_RESP_DESCRIPTOR in UpdateTopicResp and endCallReqDescriptor in EndCallReq. I'm moving everything to the internal_static_im_chat_<Message>_descriptor / _fieldAccessorTable pattern so there is one convention across the classes. A partial rename would break compilation the moment ChatProto's field names change, so every class has to move together: UpdateDialogKeyReq, UpdateTopicResp, EndCallReq, ScheduledMessage and the others. I still need to check that ChatProto declares the new names and that no other caller uses the old ones.

While I'm in the Builder, I'm adding clearRetract. It sets retract_ back to false and calls onChanged, and it follows the same shape as the clear methods I'm adding elsewhere, such as clearKeyVer and clearTopic. A test should check three things. First, VoteReq.getDescriptor() and the Builder's getDescriptorForType() both return the VoteReq descriptor. Second, reflective field access through the accessor table works. Third, setting retract to true and then calling clearRetract builds a message whose getRetract() is false and whose serialized form leaves the field out.